When a head photo is already cached, the profile header can still end up showing the default head image instead of the user's photo. The cached photo should stay visible, with the placeholder shown only until a real photo is available.

Both `loadHeadPhoto` and `onFinishInflate` set the placeholder by posting `ProfileHeadView$1` to `handler`, then immediately check `ImagePool.getCachedBitmapWithLog(Variables.headUrl)`. A posted runnable runs only after the current message finishes. So when the memory or database lookup finds a bitmap and sets it right away, the queued placeholder probably runs afterwards and overwrites the real photo with `R.drawable.default_head`. I want the placeholder to take effect first, so I'll call `run()` directly instead of posting it. This keeps the existing runnable and makes the order strict: placeholder first, then lookup.

Calling `run()` directly touches `headImage` on the calling thread. `onFinishInflate` runs on the UI thread, but I still need to confirm that every caller of `loadHeadPhoto` does too. `handler` is probably still needed for the network path, so it stays. I'll update the comment in `ProfileHeadView$1` to match. A test should cover the cache-hit case: after `loadHeadPhoto`, and after inflation, `headImage` should hold the cached bitmap and not the default drawable.